On the company message screen, the second right-hand header button opens the old work-circle screen. The connections ("network") circle now lives in another screen, and this button should open that one so company users land in the current circle feature.

In ComMessageFragment, the click listener on right_text_two builds an Intent for WorkCircleActivity, imported from com.belbevia.activity, and starts it. The wanted destination is NetworkCircleActivity, which lives in the cn.belbevia.activity package and not in com.belbevia.activity. So I need to swap the import as well as the class in the Intent. The rest of the listener stays as it is: it still just starts the activity with no extras.

Other files are being repointed in the same sweep, for example MyService becoming MessageService and RedPacketDetailActivity becoming ComRedPacketDetailActivity. That suggests a wider consolidation, so I should check whether WorkCircleActivity is referenced anywhere else and whether NetworkCircleActivity is declared in the manifest. A test should click right_text_two and assert that the started intent's component is NetworkCircleActivity.